Dragging the wheel just past its first or last value makes it jump instead of resisting, because small overshoots speed the motion up rather than damping it. Also, after a drag is released more than half a tick from a value, it can settle on the wrong neighbouring tick. Overscroll should always feel damped, and releases should settle predictably on a nearby value.

The scroll handler damps motion beyond maxOffset or minOffset by dividing d by the overshoot over 10. That only slows things down when the overshoot is at least 10. Below that the divisor is under 1, so d grows, and for a tiny overshoot it gets close to a division by nearly zero. The result is a large jump right at the edge. I will clamp the divisor to at least 1.0F with Math.max on both sides. Small overshoots then pass through unchanged, and the existing comment's example (an overshoot of 20 gives a step of 10) still holds. A test should drag a few pixels past each bound and check that the position moves by no more than d.

The fling-end snap works like this. Within half a tick it animates by -distFromOrigin, back to the current tick. Past half a tick it picks -adjForward or adjBackward from scrollingBackward alone and ignores which side of the tick the wheel is on. When the drag direction disagrees with the sign of distFromOrigin, that probably sends it to the wrong tick. I will keep the direction-based adjustment only when the sign of distFromOrigin matches it, and otherwise fall back to -distFromOrigin. Tests should cover both directions with positive and negative distFromOrigin.